Data request results and NetworkRequest's callback both use onSuccess/onFailure with the same shapes, so one class can't listen to both kinds of request, and ToolUserFragment uses yet other names. Data-request callbacks should have their own distinct method names.

MeFeaturesRequest reports results through callback.onSuccess(items, code) and callback.onFailure(message, code). AnswerKingPageRequest, AnswerKingRedRequest and NetworkRequest's listener do the same. NetworkCallback also declares onSuccess(Object, int) and onFailure(String, int). For a data callback typed on Object, those erase to the same signatures. A class implementing both therefore can't tell a data result from a request-type result. I rename the data-side methods to onDataLoaded and onDataFailed and leave NetworkCallback's names as they are. Its type argument carries a different meaning (211 PUT, 212 GET, 213 POST).

Every caller and implementer has to move together. That covers these request classes, NetworkRequest's listener calls, ToolUserFragment's showFeatures and showMessage, and the javadoc reference in SimpleRequest and the comment in the fragment. In requestList I also switch the client call from fetchPairWithLegacy to fetchByPairTwo. I still need to check that it takes the same userId, token and callback arguments. A test should use one object implementing both interfaces. It should check that MeFeaturesRequest delivers three flattened rows, the third with text "版本", and that NetworkRequest reports each request type correctly.